In the demand-order list screen, the request that searches need orders by material need builds its query string in a local variable named `u`. That name says nothing about what the variable holds. This makes the URL-building code harder to read and review, especially where optional date bounds are appended. The variable should get a descriptive name, in line with similar naming cleanups elsewhere in the app. Request behaviour must stay exactly the same.

Right now the search method formats a template into `u`. The template holds the token, project id, company id and the material need id from `data`. The method then appends `&beginTime=` and `&endTime=` only when `beginDate` or `endDate` is non-zero. Finally it passes `url + u` to `OkHttpClientManager.postAsyn` with the JSON body. The one-letter name sits right next to `url`, so a reader has to trace back to learn that `u` is only the query part and not a full address. I'm renaming it to `query`, which describes what it is. Folding it into `url` would blur the split between the fixed endpoint and the per-request parameters, so I'm not doing that. The same kind of cleanup is being done in other screens, where names like `temp`, `d` and `endDate2` are replaced.

This is a pure rename, limited to this method. The variable is local, so every use is the declaration, the `String.format` call, the two conditional appends and the concatenation in `postAsyn`. All of them have to change together, or the code won't compile. Nothing about the format string, the zero checks or the body changes. I should check that no other local or field called `query` is already in scope in this method. A test, if any, would pin down that the final request URL is unchanged both with and without the date bounds set.